Paging in the specially-invite comment list can drift. The next page to request is bumped by one on every successful response, not derived from the page that was actually fetched. Overlapping or repeated loads can then skip or duplicate pages. The next request should always follow the page just loaded.

In the success callback, the fragment receives `page` as the page that was requested. If fewer than `PAGE_SIZE` items come back on page 0, it calls `setNewData` and resets `mpage` to 0. Otherwise it appends with `addData`. After that, for every successful response, empty pages included, it does `mpage++`. That increment assumes `mpage` still equals the requested page. If a refresh and a load-more overlap, or a response arrives after `mpage` was reset, the counter moves relative to whatever value it holds now, so the next request can skip or repeat a page.

Setting `mpage = page + 1` ties the next page to the response actually handled. I prefer that to guarding `mpage++` with extra state. On page 0 the reset to 0 becomes redundant but harmless, since the final assignment gives 1 either way. I also need to update the comment there so it no longer talks about "the increment." A test should feed responses for page 0 and then page 1, including a short page and an empty page. It should confirm the next requested page is always the fetched page plus one, even when responses arrive out of order.